While the egg gift animation is in its white-flash or smash phase, it leaves its fading alpha set on the shared Paint. Anything drawn later with that paint comes out wrongly translucent. The egg's fade should affect only its own bitmap.

Right now `draw` in `EggAnim` calls `paint.setAlpha(255 - (int) alpha)` in both the `isWhite` branch and the `isToEnd` branch, then draws `whiteBitmap` or `smashBitmap`. It never resets the paint, and the existing comment even says the alpha stays set on the shared paint. The paint comes in from the caller, so it is probably shared across all running gift animations. That means whichever animation draws after the egg picks up its fade. The rotating `giftBitmap` branch sets no alpha, so in that phase the egg itself can also inherit a value left over from an earlier frame.

I'll save `paint.getAlpha()` before each `setAlpha` and put it back right after `drawBitmap`, and I'll correct the comment. I'm choosing this over making a private Paint or calling `canvas.saveLayerAlpha` because it allocates nothing per frame and keeps the caller's settings intact. A test should draw an egg in the white phase and in the smash phase, then check that the paint's alpha is unchanged afterwards.